The report center's download call only accepts the project's own DownloadRequestBody wrapper. Several similar classes with that name exist in different packages, so callers that build a plain OkHttp request body cannot use the download overload directly. Make ReportRepository's download accept a standard OkHttp RequestBody.

Today ReportRepository declares download(reportType, downloadRequestBody) with the parameter typed as network.DownloadRequestBody. Other places use their own same-named types: app.documents.request.DownloadRequestBody in the report file continuation and app.orders.DownloadRequestBody in the order sync call. So each body has to be converted into whichever wrapper a given signature expects, and the overloads do not line up. Adding one more adapter type would only add to that list. Using okhttp3.RequestBody, which these calls probably end up sending anyway, gives every layer the same type and removes the wrappers from their signatures.

The interface, ReportRepositoryImpl's Java overload, and DownloadReportFileResponseContinuation all have to switch together, or the overrides stop matching. The underlying source's download probably also needs the new type, and that still needs a look. The other download, the one taking ReportRequestDto, stays as it is. A test should check that both overloads still resolve and that the body reaches the source unchanged.